The transaction details screen still receives the old transactions.TransactionData object from the component factory. The transaction list now hands over the wallet transaction as the server's record. The factory should build TransactionScreenController from that record so that opening a transaction's details keeps working.

In ComponentFactory, case 4 builds a TransactionScreenController from the screen context's AppComponent and casts this.arg to TransactionData, imported from the transactions package. The transaction list now passes an app.payments.Transaction, a small holder around the server's protocol Message record. Keeping the TransactionData cast would make the factory throw a ClassCastException whenever a transaction's details are opened. I switch the import and the cast to app.payments.Transaction rather than converting the record back into TransactionData inside the factory. The factory only routes arguments and should not translate them.

TransactionScreenController's constructor has to accept Transaction, and every caller that supplies this.arg for case 4 probably needs a look to confirm it passes the new type. Separately, ScreenContext now comes from app.factory, so I should check that the import in this file resolves. A test should open case 4 with a Transaction argument and assert that the controller is created with the same enterAnimation.